The factory for the PermissionsSettingsRepository binding exposes its module and preferences provider as public mutable fields, so callers must set both before calling get(), and nothing stops them from forgetting one or reassigning them later. The factory should be fully configured when it is obtained and should not change afterwards.

Right now UserDataModule_PermissionsSettingsRepositoryFactory has two public, non-final fields, module and preferencesProvider. get() passes module and the SharedPreferences-cast value of preferencesProvider.get() to the static permissionsSettingsRepository helper. If either field is left unset, get() fails with a NullPointerException (or the helper gets a null module), far from where the setup was skipped. Any holder of the factory can also swap the fields at any time. I want both values supplied in one place at construction, so I'm making the fields private final, adding a private constructor, and exposing a static create(module, preferencesProvider) that follows the usual Dagger factory shape. A public constructor would also work, but a static create keeps construction behind a named entry point. The cast to SharedPreferences and its ClassCastException stay exactly as they are.

Every place that currently does new UserDataModule_PermissionsSettingsRepositoryFactory() and assigns the fields now fails to compile and probably needs to switch to create. That still needs a look across the project. The class doc comment gets updated to match. A test should build the factory through create with a stub module and a provider that returns SharedPreferences, and check that get() returns what the static helper would produce.